In video search, searching for a keyword that has no videos, after a search that did return some, leaves the earlier results on the list below the empty message. Users then think the new keyword matched those videos. A search that finds nothing should leave no earlier videos on the list. The dynamic tab of the newsletter search has the same problem and needs the same fix.

In VideoSearchActivity, when the response comes back empty on the first page, the handler only calls setEmptyView with empty_view2. An empty later page calls loadMoreEnd so the rows already shown stay, which is correct. But on a first page the adapter still holds the previous keyword's data. The adapter probably shows the empty view only when it has no data, so the old rows stay visible. TwitterFragment's handleList has the same gap: a null or empty list goes straight to loadMoreEnd whatever the page is.

The fix is to call setNewData(null) before setting the empty view on a first-page empty result, and to do the same for page == 1 in TwitterFragment. I will keep loadMoreEnd for later pages and update the comment there. I could instead clear the adapter when a new search starts. That would blank the list while the request runs and touch more code, so I will clear it only in the empty-response branch, next to where the other first-page cases are handled.

The test searches "eth" and waits for "eth video". It then searches "zzz" and waits until the server has seen keyword=zzz. Only then does it assert that "eth video" is gone, so the check cannot pass before the second response arrives. NewsTest does the same on the dynamic tab.